Invoice line parts per cost center record only a quantity and an amount. The rent invoice lines also need to carry, per cost center, the quantity the delivery notes actually delivered, so that rent can be priced and shown against deliveries and not only against what is invoiced.

Today CostCenterInvoiceLine holds the cost center, a quantity and an amount, each with a getter and setter. The rent generators now work out, per cost center and per price, how much the delivery notes delivered, including what is not charged. The split process then needs somewhere to add that delivered quantity as it builds or finds a part. I could keep a separate map from cost center to delivered quantity next to the list. That would mean two structures to keep in step, and parts that are not summed per cost center would have no key of their own. Storing the figure on the part keeps everything in one place.

So I add a deliveredQuantity double with a plain getter and setter, and update the class comment. It defaults to 0, so existing callers and existing parts behave as before. Since this is a PersistentObject, the persistence mapping and any schema probably need the new column, and that still needs a look. A test should show that repeated inserts for one cost center add up the delivered quantity, and that older call paths leave it at 0.